The player callback listener no longer builds against the code around it. The callback interface now takes non-null arguments, and the ad cue, VAST ad, player state and event models have moved to Kotlin property style. The store subscription, the tracker's seek hook and the content-time model have new names, and the player error event is now `PlayBackErrorEvent`. The listener needs to work with all of these while sending the same events, store actions, tracking calls and QoS reports as it does today. Analytics and ad tracking depend on that behaviour staying exactly as it is.

Right now `ReCallbackListener` uses the older surface of its dependencies. In `init` it subscribes through `ReStore.store.g(this)`, a method whose name is unclear. It reads cues with getters such as `getPreroll()`, `getId()` and `getAdsInBreak()`, reads ads and events with `getSequence()`, and reads the cached player state with `getBufferCount()`. It builds ad wrappers as `Array<VastWrapper?>` from `arrayOf(ad.wrapper)`. It calls `seekComplete(time = ...)` on the video view manager delegate, builds `CurrentContentTime` with `seekElapsedSeconds`, `segmentElapsedSeconds` and `fullContentElapsedSeconds`, and sends errors through `PlayerErrorEvent.newInstance`. None of these match the updated types any more, so the file needs reworking.

The cause is upstream. `PlayerCallbackListener` dropped nullability on almost every parameter. `closedCaptionLanguageChange` still takes a nullable `MediaOption`. The model types now expose plain properties, and the store and event APIs were renamed. I will update the call sites in this file rather than add getter shims or a deprecated alias for the old event class. Aliases would keep two names alive for the same thing. `PerAssetAnalyticsManager` already observes `PlayBackErrorEvent` by class, so anything still posting the old type would probably reach no analytics subscriber.

The wrapper array is the one spot where behaviour could drift. The `AdStartedEvent` and the completed-ad path expect a non-null element type, so the array becomes `Array<VastWrapper>`. The `ad?.wrapper != null` check stays. Kotlin probably won't smart-cast `wrapper` here, likely because it is a mutable or cross-module property, so I use `!!` after the check. The check and the assertion read the property separately, so this only holds if nothing changes `wrapper` between the two reads. The rule stays the same: at most one wrapper, and an empty array when there is none. The sequence guard also stays. `ad.sequence?.let` still skips the QoS ad-started report when there is no sequence. A cue without `adsInBreak` still sends the break-started event and its store actions, and skips only the QoS call.

The time mapping has to keep its meaning through the renames. `prevTime` goes into `previousPlayhead`. `currentTime` fills both `currentTime` and `contentTime`, just as it filled the segment and full-content fields before. `seekComplete` now takes a `playhead` argument, and the tracker must still be told before `SeekEnd` is posted. For status changes, ERRORED posts only the error event, with message text "Player error: " plus the error name. FATALLY_ERRORED posts the error first and the status event after it, then reports playback as ENDED. Only the event class and factory names change, the factory to `create`.

Other places need a look too. The analytics manager's observer is already updated. Other implementers of `PlayerCallbackListener` and other users of `PlayerErrorEvent`, `newInstance` or the old `CurrentContentTime` argument names probably need the same treatment. I'll search the project for them. The ad callbacks now receive non-null `breakId` and `id`, but cue lookup can still fail. The `firstOrNull` and safe-call chains therefore stay, and so do the early returns when the ad, duration or media URL is missing.

Tests should lock in the behaviour. `adBreakCompleted` with `preroll` true should match the first preroll cue and call `beginTracking` only for that cue. Every matched cue should call `resumeTracking`. Ad-started and ad-completed events should carry zero or one wrapper. The QoS ad-started report should be absent when the sequence is null. `CurrentContentTime` should get the three values mapped as above. The tracker's seek-complete call should come before `SeekEnd`. Both error statuses should send the expected message, and in the fatal case the status event should follow it.